When a place row in the local places list is recycled for a place that has no image URL, it keeps showing the image of whatever place used that row before. That shows the wrong picture for a place. Such rows should show no image. The text behaviour for a missing name stays as it is.

In getView, the adapter loads the place image with Picasso only when getPlaceImage() returns non-null. When the URL is null, it leaves the ImageView alone. Because rows are recycled, the old bitmap from the previous place stays in view. A Picasso request that is still pending for that view could also finish later and put the earlier place's image into the row. The existing comment treats this as intended and ties it to the rule for text. I want the image and text rules to differ: a null image should clear the view, while a null name still keeps the previous text.

In the null branch I cancel any Picasso request on that ImageView and then set its drawable to null. Cancelling first matters, because clearing alone could be undone when a late load completes. I considered using a placeholder drawable, but an empty view is enough for now. The comment needs rewording to describe the new behaviour. A test should recycle a row that has an image into a place with a null URL and check that the drawable is null. A second test should check that a null name still leaves the earlier text in place.